The generated request manager subclass, GlideRequests, and its companion request and options classes refer to the Glide library through short, unclear names such as z6.i_2, g_2, Z, u, v and single-letter load methods. Nobody can tell from reading them which RequestManager method each override narrows, and callers have to use the same unclear names. I want these classes and their callers to use Glide's real public API names and types, such as RequestManager, RequestOptions, load, asBitmap and setDefaultRequestOptions. Behaviour must stay exactly the same, so the code is readable, checkable against Glide's documentation and maintainable.

GlideRequests extends the request manager class and re-declares its methods so that each one returns GlideRequests or GlideRequest. It does this by calling super and casting the result. One override handles request options: options that are already ImageRequestOptions go straight up, and any other kind is applied onto a new ImageRequestOptions first. Another override, v, builds a GlideRequest directly from the inherited fields a and b. The logic is sound, but every identifier is an unclear short name: the superclass z6.i_2, the options type g_2, the listener f_2, the lifecycle h_2, and methods named Z, t, u, v, w through z, C, D, and a set of single letters for the load variants.

The cause is simply naming. Nothing in the file says that j, i, f, h, n, m, s, e and g are all load overloads, that w is asBitmap, or that X is setDefaultRequestOptions. The types in the signatures (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) and the return types are the only clues. So I map every override to the real RequestManager name and every type to its real Glide class: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. The inherited fields a and b become glide and context, and I update the comment that names those fields.

I could add readable wrapper methods alongside the short names and leave the overrides alone. That would double the surface and still tie the class to names nobody understands. Renaming in place is cleaner, and every method already carries @Override. If I map a name to one that super does not have, the compiler refuses to build rather than letting a method silently stop overriding. That makes the rename checkable.

One edge case matters. Nine distinctly named methods collapse into load overloads. Java picks among them by static argument type, so a caller passing a plain null literal may now hit an ambiguity that did not exist before. Callers passing an Object-typed variable now land on load(Object). I need to check call sites for that. The deprecated URL overload keeps its @Deprecated annotation. The cast comments still hold: asBitmap, asDrawable, asFile and asGif probably route through as(), which is overridden to build a GlideRequest, so those casts stay valid as long as super keeps going through as(). I don't change the rule in setRequestOptions that wraps non-ImageRequestOptions options; only the method names in it change, Z to setRequestOptions and a to apply.

The rename has to land together with the companion classes, or nothing compiles. GlideRequest extends RequestBuilder and needs override, placeholder, priority, set and signature in place of C0, D0, E0, F0, K0 and L0. ImageRequestOptions extends RequestOptions and uses placeholder, transform, priority and autoClone. Call sites such as BitmapHelper switch to Glide.with, Glide.get, load, circleCrop, error, dontAnimate and into. Some call sites may still use short names like V0 and p1, and those need a look too. For each mapping I have to check that the method I pick is really the one the short name stood for, not just one with a similar signature.

A test should pin down that GlideRequests.load for each argument type returns a GlideRequest of Drawable, and that as(SomeClass) returns a GlideRequest tied to the same Glide instance and context. It should also check that passing a plain RequestOptions to setRequestOptions ends with ImageRequestOptions being applied, while an ImageRequestOptions passes through unchanged. Finally, applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should each return the same GlideRequests instance, so chaining keeps working.